The navigation helpers in IntentUtils name their Context parameter "activity", and the Javadoc says the same. Any Context can be passed, so the name misleads readers about what callers must supply. The parameter names and docs should describe a plain context, with behaviour left unchanged.

Today toActivityCardCheck and toActivityCareful both take a Context named activity. They call startActivity on it with an Intent built from that same value. toActivityCardCheck also puts the card type under StaticParams.cardType. Nothing in either method needs an Activity, yet the name suggests callers must pass one. Because Java parameter names are not part of the method signature, renaming them to context is safe for callers. I could narrow the type to Activity instead, but that would change the API and break callers that pass other contexts. So I only rename the parameter and its uses, and update the @param tags to match.

Runtime behaviour does not change. The extra key stays the same, and so do the target classes. PermissionUtils has the same kind of naming cleanup alongside this. A test would only need to confirm that each helper still starts the expected Activity class, and that the card type still arrives under StaticParams.cardType.